Downloading a video can overwrite a file the user already has. If a file with the download's name is already in the downloads folder, it should stay exactly as it is, and the new download should take a free numbered name and still end up under its titled name. A name without an extension should not break the download. When a download fails partway, the progress dialog currently stays open with no explanation. It should close and tell the user the download failed, and a cancelled or unfinished download should leave no stray file behind.

In ThreadProgress.run the loop that picks a free file name has its test inverted. When outputFile does not exist, it still builds a suffixed candidate and moves on. So a free name is passed over, and the search keeps stepping through the numbered names. When a file already exists, the code falls into the other branch, which probably stops the search on that taken path. The FileOutputStream then writes over the user's file. In that case newFileName and extenstion are never set, yet they are used later for the final rename. The split on lastIndexOf(".") also fails on a name with no dot, because substring gets -1.

I mean to start newFileName as the original name and to compute the dot position once before the loop. When there is no dot, I use the end of the string, so the extension is empty. Then I test outputFile.exists() the right way round. Each candidate is still rebuilt from downloaded_file_name, so suffixes never stack. The loop bound stays as it is. The other way would be to patch the split inside the loop, but that still leaves the names unset on the path where a file already exists.

The copy loop can throw with both streams open. I wrap it so output and input are closed in a finally block. I also declare total before the try, because code after the block still reads it. The catch block is empty today, so any failure leaves pDialog spinning. It should dismiss the dialog and show a "Download Failed" toast, posted through activity.runOnUiThread, since this runs on a background thread. I also see that from.renameTo(to) runs before the branch that deletes outputFile. After the rename, those deletes target a path that no longer exists and leave the partial file behind. So the rename belongs only in the completed branch, before the dialog for the finished download is started.

For the test, I put a file with the download's own name, 5004.mp4, into the downloads folder before clicking download. Then I check two things. The titled file must arrive with the stream's full length, and the earlier file must still hold its original bytes. That pins down both the free-name search and the rename of the suffixed file.